The unit-conversion helper in Ruler has confusing parameter names. The value actually being converted is called outputDistance, and the other double is called inputDistance. This makes callers and readers misread the method. Give the parameters names that match their roles, with no change in behaviour.

Today convertUnits takes inputUnit, inputDistance, outputUnit and outputDistance. The value it really converts is outputDistance. It is returned unchanged when inputUnit equals outputUnit, and otherwise it goes through toMeters with inputUnit before the switch on outputUnit. The name suggests a result, yet it is the input quantity, and in the code I am touching it is exactly what a reader trips over. The double called inputDistance is not read in this section. Judging by how the ruler works, it probably carries a pixel reference from the callers, so I'm naming it referencePixels. I still need to check the rest of the method body and the call sites to confirm that meaning.

This is purely a rename: outputDistance becomes distance and inputDistance becomes referencePixels. I'm not reordering or removing the parameters, because that would mean touching every caller and could hide a real change in behaviour. Java matches arguments by position, so callers need no edits, but any later use of the old names inside the method body must be renamed too, or it won't compile. A test should confirm that same-unit calls still return the distance untouched, and that a known pair such as meters to centimeters still gives the same result as before.